Several places in the payment UI pass bare numbers or strings to Android APIs. Examples are a layout orientation of 1, a bottom sheet state of 3, and "input_method". These should name the framework constants, so the intent is clear and typos or wrong values are easy to spot.

In EmiBankAdapter, the detail recycler for each EMI bank row gets a LinearLayoutManagerWrapper built with the context, the literal 1 and false. The 1 is the orientation argument, and 1 is LinearLayoutManager.VERTICAL, but a reader has to know that. I'll pass LinearLayoutManager.VERTICAL and import androidx.recyclerview.widget.LinearLayoutManager. The value is the same, so the EMI detail list still lays out vertically and not reversed. Nothing else in the binding changes.

The same cleanup applies elsewhere. BottomSheetFocusListener calls behavior.setState(3), which becomes BottomSheetBehavior.STATE_EXPANDED. It also passes "input_method" to getSystemService, which becomes Context.INPUT_METHOD_SERVICE and needs the Context import. Other files likely have similar literals and still need a look. I'm using the framework constants rather than defining local ones, because local copies could drift from the real values. No behaviour changes. A test only needs to confirm that the EMI details still list vertically and the sheet still expands on focus.